Several activities use method names that say nothing true about what the methods do. The cart reload is called `bindInjections`, and transition-sounding names hide price totals, permission requests and demo copying. The cart adapter's spec-change callback should call the cart reload under a name that says it reloads the cart, so readers are not misled.

In the goods adapter's onProgress callback, when current == 0, the row's spec text is updated. Then the host activity gets `bindInjections()`, but only if it is a ShoppingCartActivity or a MainActivity. In both activities that method actually reloads the cart. MainActivity's version only acts when the current fragment is a ShopCarFragment. ShoppingCartActivity's version returns early with no token. The name looks like leftover boilerplate and hides a network reload. The same kind of problem affects `applyExitTransition` and `applyEnterTransition`. These mean total-price calculation in ShoppingCartActivity, permission requests and demo-asset copying in MainActivity, and "settle or delete" logic in the cart.

I am renaming by meaning in each class rather than adding wrappers: `reloadCart`, `calculateTotalPrice`, `copyDemoRes`, `requestMissingPermissions`, `showCompanyPopup`, `showRefundDetail`, `loadBalanceAndRanking`. Behaviour must not change. The adapter's callers need the same public name in both activities, and the comments that cite the old names need updating too. Remaining callers in other files still need a look. A test should confirm that a spec change still triggers exactly one reload in each host type.